When the stop or leave question is cancelled by a touch outside it or by Back, listening continues, but the screen keeps acting as if the question were still pending. Leaving the recording later should still cut the saved snips, just as it does when the question was never raised.

Pressing stop or Back sets back_pressed or stop_listening_pressed and shows dialogDelete. The dialog's buttons handle the answer, but nothing handles a cancel. After a touch outside or Back, those flags probably stay true, so the activity still thinks a stop or leave is underway. A later Back or destroy then probably takes a path that skips trimming the named snips out of the raw recording. I will add an OnCancelListener to dialogDelete that clears both flags. That puts the state back to plain listening, which is what the user sees. I am not using a dismiss listener, because dismiss also fires after a button click, and those paths may still need the flags.

The test should cover the whole sequence. It records past one block and names a snip "kept". It then presses stop and cancels the dialog, presses Back and cancels again, and checks that the activity is not finishing. Last, it destroys the activity, waits until no raw file is left, and asserts that snip "KEPT" exists with one block.